In the dynamic (moment) detail screen, the like-button analytics are reversed. Tapping like reports the "取消点赞" event (plaza_1564972528989|6), and un-liking reports "点赞" (plaza_1564972528989|5). The tracked like data comes out inverted, so each action should report its own event.

In DynamicDetailActivity's like click handler, `selfLiked` means the user has already liked the moment. In that case the click removes the like, and the code calls `viewModel.getLikeDeleteResult`. Today that branch sends `plaza_1564972528989|5` labelled "点赞". The else branch calls `getLikeCreateResult` but sends `|6` labelled "取消点赞". The view-model calls are correct. Only the event ID and label are swapped between the two branches. So I'll exchange the whole `sendClickData` call between branches and leave the like/unlike logic and the `moment_id` map alone.

EventsDetailActivity has the same inverted label. There I swap the labels but keep `|5` in both branches, because that screen uses a single ID. Whether it should also use `|6` for un-liking still needs a look.

A test should check that, with `selfLiked` true, the click sends `|6`/"取消点赞" alongside the delete call. With `selfLiked` false it should send `|5`/"点赞" alongside the create call.